The consensus estimates table ignores the general notes that the consensus data carries. When the data has a note of type "General Note", the summary should offer an info link to it. Opening that link should show the note's text line by line. Notes of other types stay hidden, and no link appears when there is no such note.

Today ConsensusTableRenderer renders the estimate rows, such as O_MeanRating with its two-decimal formatting, but the GeneralNote elements in the ConsensusEstimates XML go unused. Only notes whose type is exactly "General Note" should count. The text packs several lines separated by "|", so those have to become real line breaks. I plan to have the summary emit an info link with the key "estimate_note" only when such a note exists. The same renderRow entry point then handles that key by writing the note in bold, with html.lineBreak() between the parts and one after. Reusing renderRow keeps the popup path the same as for the other rows.

ConsensusData.parse probably needs to keep the general note, filtered by type, so both the renderer and the link condition can read it. The test should pin down four things. A "General Note" yields the link. An empty ConsensusEstimates yields none. The "Other" note is not shown. The exact output is "First", a break and "Second" in bold, then a trailing break.